A jailed player who quits and rejoins is no longer treated as jailed. Their commands stop being blocked, and staff cannot release them with /jail, which jails them again instead. Jail status should survive a reconnect within the same server run so the block and the release toggle keep working.

Right now JailCommand.emss is a list of Player objects. EmSSListener checks membership with contains(p) in two places: the command preprocess handler and the quit handler. When a player rejoins, the server hands out a new Player object. Whether that object equals the old one is probably why the lookup misses. Once it misses, the block is gone, and /jail on that target takes the jail branch instead of the release branch. I'll store UUIDs instead, since a UUID stays the same across joins. The list becomes ArrayList<UUID>, and every add, remove and contains goes through getUniqueId(). That covers both listener checks and the toggle in JailCommand. I'm not clearing the entry on quit, so the staff notice still fires and the player stays jailed.

Because the list is static, tests must clear it between runs. While in these files I'm also returning true at the end of onCommand in JailCommand, and from the entrada and saida branches in JailSetCommand. My guess is that false makes Bukkit print the usage text, but that needs checking. Tests should cover two sequences. First: jail Bia, reconnect, run /jailset, and confirm it is still blocked both before and after the reconnect, with staff notified on quit. Second: jail Bia, reconnect, run /jail again, and confirm she is released.